When the pairing screen goes to the background while it is still scanning for a lock, its scanning animation keeps swapping the scan image's background. That wastes work on a screen nobody can see. While the screen is paused the animation should stay still, and it should start again when the screen comes back so the user still sees that scanning continues.

On PairingActivity the scan image (iv_scan_pair) gets a new background every so often while no lock is found. My guess is that something ticking on its own thread drives it and posts frame changes to the main thread, started on create and stopped only when a lock turns up or the screen is destroyed. Pausing the screen probably does nothing to it, so frames keep arriving. I want the animation tied to onPause and onResume rather than only to creation and destruction. Pausing it alone would leave the image frozen forever after the user returns, and a resume that starts a fresh ticker without cancelling the old one would stack two tickers. I still need to check whether the scan itself should pause too, or just the visuals.

The test in PairingTest signs in with a lock that never advertises, so scanning never ends, and sets up the activity. It then pauses it, idles the looper and clears the background. After a real sleep of 1200 ms, which lets any background timer fire, it idles again and asserts the background is still null. It then resumes and waits for a background to come back. This pins down both the stop and the restart, and it needs View and ActivityController imported.